DictFragment builds its candidate list adapter by writing out the fully qualified name of the themed array adapter inline. This does not match how the file refers to its other classes. It should use a normal import, in line with the same cleanup of theme references in other view classes, so the code reads consistently.

In initCandidatesView, mCandidateAdapter is created with com.zensara.theme.StylizedArrayAdapter spelled out in full, while the file's other dependencies come in through imports. Sibling classes do the same with com.zensara.theme.Theme.stylizeView, and I am tidying those in the same pass. This is purely a readability fix. Behaviour does not change: the constructor arguments stay the same (getActivity(), R.layout.dict_word_list, mStrings), and so do the adapter wiring, the showCandidatesView(false) call and the click listener.

The fix is to add an import for com.zensara.theme.StylizedArrayAdapter next to the other com.zensara imports and use the simple name. I still need to confirm that no other class named StylizedArrayAdapter is already imported or declared in this file, because that would be a name clash. That is probably why it was qualified in the first place. A compile is the real check here. There is no new behaviour for a test to pin down beyond the candidate list still rendering as before.